InspectionReportViewModel and many of the use cases it relies on have to be built by hand, with every dependency passed explicitly. We want the DI framework to construct them directly from their constructors, so no hand-written factory or provider code is needed and the object graph stays consistent as screens move to injection.

Today InspectionReportViewModel has a plain primary constructor taking InspectionReportRepository, AddInspectionReportUseCase, FetchInspectionReportUseCase and more. No annotation marks it as injectable, so a javax.inject-based graph can't build it on its own. The same holds for the use cases it and its sibling screens depend on, such as the FlowUseCase and SingleUseCase subclasses in the domain package, and for MapViewModel's no-arg constructor. I'll put @Inject on the primary constructor here and on those classes, importing javax.inject.Inject. That is less code than writing @Provides methods for each class, and it keeps construction next to the class.

The annotation works only if every constructor parameter can itself be provided. So the repositories, and the ThreadExecutor and PostExecutionThread taken by the SingleUseCase subclasses, still need a look to confirm they are bound somewhere. The way the view model is obtained also needs checking, probably through a factory that uses the injected constructor. A test should confirm that the graph resolves InspectionReportViewModel with all its dependencies.